The view binding classes for the course screens look up their child views through R.ResourceIds rather than the standard R.id resource class. The binding code should resolve every view ID through R.id, like ordinary Android resource references. The bind methods depend on those lookups to find each view.

In CourseFragmentNewPetRemindBinding.bind, each lookup inside the missingId block sets id from R.ResourceIds (iv_close, iv_pet, tv_change, tv_no_change). It then calls ViewBindings.findChildViewById and breaks out on the first null. The other binding classes use the same R.ResourceIds form, and I'm switching them all to the usual R.id. That class name is unclear, and R.id is where Android's generated view IDs normally live. I could add an alias class, but that would only hide the mismatch. Rewriting the references keeps the code conventional.

The change is a rename of the ID source and nothing more. Field names, the order of lookups, the null checks and the snake_case-to-camelCase mapping stay as they are. The missing-view report should still name the first ID that fails. Several more binding classes use this pattern, so I need to sweep every one of them, including the ones I haven't opened yet. After that, a build should compile. A test should bind a fully populated layout and confirm that a missing child reports the right resource name.